The device setting info screen in FragFabriqDevSettingInfo is fragile. It can crash when listeners are attached before the views and adapter exist. The settings list can show duplicate entries when it is rebuilt. When device search times out, the loading dialog is hidden and the activity is closed from a background timer thread. Make the screen stable in all three cases.

Three problems share a cause: the code assumes an ordering and threading that it does not enforce. buildSettingItems reuses the settingItems list but only creates it when it is null. It never empties the list, so each rebuild appends a second copy of every item. Clearing the list at the start, before the deviceItem null check, fixes that, and a null device then leaves an empty list instead of stale items. setListeners relies on bindViews having run with a non-null device, but nothing checks that, so backButton or adapter can be null. An early return when either is null is the simplest guard, and it matches the existing comment. I would rather not restructure the lifecycle.

The search-retry TimerTask calls showLoading and getActivity().finish() directly on the timer thread, as the existing comment admits. It can also hit a null activity if the fragment has been detached. I will post that work through the fragment's existing handler. I still need to check that the handler is bound to the main looper. I will also null-check getActivity() before calling finish(). showLoading still receives getActivity() unguarded, so its behaviour with a null activity needs a look. Tests should check three things: a rebuild gives no duplicate items, setListeners works without a device, and a timeout closes the activity on the main thread.